After the SDK's BLE service is destroyed, its background polling thread can keep running. This wastes the battery and can touch a service that is already gone. When the service is destroyed, its polling should stop and the thread should exit. A test should hold this in place so the problem does not come back.

The BLE service starts a thread whose run loop polls in the background. With debugMode set on the AppContext instance, it polls once a second. Nothing pins down that destroying the service ends that loop. The run loop probably needs a look to confirm it checks for shutdown and exits. To prove it, I want a test in the account-level tests: start the SDK, find the polling thread, call onDestroy on host.communicator, then await until that thread is no longer alive. Other tests may leave threads running inside BaseBleService, so I take a snapshot before startSdk and keep only the threads that appear after it. I also assert that this set is not empty, so the test cannot pass just because it found no thread.

BandJobsTest already walks Thread.getAllStackTraces looking for a method name. I will lift that walk into SdkTestBase as a helper that returns the matching threads, not a boolean, because the new test needs the Thread objects to check isAlive. The class check uses a name prefix, so anonymous and inner classes such as a Runnable inside BaseBleService still match. The firmware test then becomes a simple emptiness check on the same helper.